The sales list screen keeps its Firestore listener running after the screen is closed. Later writes to the sales collection still reach the adapter of a destroyed activity. That wastes reads and risks touching dead views. The list should stop listening once the screen goes away.

In CommercialMenuVente I build a FirestoreRecyclerOptions from a query limited to 20 and hand it to an anonymous FirestoreRecyclerAdapter. The builder never gets a lifecycle owner. So the adapter's snapshot listener is tied to nothing, and as far as I can see it is never stopped when the activity pauses or is destroyed. The simplest fix is to pass the activity as the lifecycle owner to the builder. FirebaseUI then starts and stops the listener with the activity's lifecycle. I prefer that to overriding onStart and onStop myself to call startListening and stopListening. I should probably check that any explicit startListening call still in the file does no harm alongside the owner.

CommercialMenuCommande gets the same treatment. The test should run the activity through pause, stop and destroy, then write a new sale. After that, the adapter's item count should still be what it was before the write.